The staff screen's view model no longer fits the staff data layer around it. It talks to the raw staff API even though the page's data now comes through a layer that waits for each answer. It also relies on helpers and types that now exist only as plain Java classes: the loading state, the staff data copy, the error-text helper and the account-request builder. The screen needs to load staff, create accounts and enable coach accounts as before, with the same failure messages, the same busy guard, and the enabled coach removed from the list right away.

Right now StaffViewModel takes a StaffApi and uses several things in Kotlin style. It starts the state as the bare object Loading. It calls e.toErrorMessage() as an extension and buildAccountRequest as a free function. It copies StaffData with a named orphanCoaches argument. It imports receiveAsFlow from the channels package. The staff data now comes through StaffRepository, a Java class that wraps StaffApi and blocks on each call through ApiCalls.await. Loading is a Java class with a private constructor and a shared INSTANCE, and StaffData.copy is an ordinary Java method that takes both lists. None of the old forms fit those anymore.

So I am switching the constructor to take StaffRepository and starting the state at Loading.INSTANCE. The error-text and request helpers become static calls on StaffRepository. For the copy I pass data.accounts through unchanged and filter only orphanCoaches, because a Java method has no defaults or named arguments. I am also taking receiveAsFlow from kotlinx.coroutines.flow, since that is where the function is defined. I could have added Kotlin extension shims to keep the old call sites, but that would mean two ways to do the same thing. The repository already owns the logic: toErrorMessage prefers a non-blank server or forbidden detail, then "服务错误(code)" for a ServerException, then the exception message, then a generic text.

Everything else stays as it is. CancellationException is still rethrown, and _busy is still reset in finally. enableAccount still drops the member from orphanCoaches before calling loadAccounts, because a failed reload keeps the old state. Other callers that build StaffViewModel probably need to pass a repository now, and that still needs a look. A test should check three things. After enableAccount succeeds, the member is gone from orphanCoaches even when the reload fails, and accounts is untouched. Failure messages use the server detail when there is one. _busy ends false on every exit path.